Each time an AdvertisementManager is created, it registers a new Bluetooth state-change receiver on the application context and never removes it. Older managers keep getting adapter on/off events, keep reporting them to stale callbacks, and may stop listening on their own. The wanted behaviour is that only the most recently created manager hears adapter state changes, so repeated creation does not pile up receivers.

Right now `create` builds a BroadcastReceiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and registers it on `appContext`. That receiver reports state to `callback` and can call `StopListen()`. Nothing holds a reference to it, so it can never be unregistered. Because it lives on the application context, every manager created over the app's lifetime keeps receiving events, and so do the callbacks it captured. I could add a per-instance field and a teardown method, but nothing in this class gives a lifecycle hook for that, and callers would have to remember to call it. A static slot in a companion object, replaced on each `create`, fits the intent better: one receiver at a time, and the newest wins. The class KDoc should say that a later `create` takes state reporting over.

A few edge cases. The first `create` has no previous receiver, so the unregister only runs when one exists. Unregistering and registering both go through `appContext`, which is probably the application context, so they pair up. The old manager's scan itself is not stopped. It only stops hearing state changes, and I'll leave that as is. Callers that create several managers on purpose should be checked to make sure they expect this. A test should create two managers, send an adapter state broadcast, and assert that only the second callback gets it.